The wear category worker hard-codes magic category IDs and builds its GraphQL request variables by hand. The flash-news and sport-flash ranking lookups pass raw numbers such as 1000001L and 1000006L. The section request assembles its JSON body by concatenating strings inline. Other workers and the widget sync job repeat the same numbers and the same hand-built JSON. All of these should draw category identifiers and request-variable templates from the app's shared definitions, so that an ID or payload shape changes in one place and the request bodies sent today stay the same.

In WearCategoryWorker, the 74089L branch looks up the ranking type of category 1000001L, and the 74090L branch looks up the ranking type of category 1000006L. Each then fetches 20 flashes from offset 0. For any other category it builds a JSON object with "url" and "rankingType" by concatenating strings with escaped newlines and passes it to getGraphQLPage. The same numbers appear elsewhere: UpdateWidgetSyncJob tests for 1000006L, 1000004L and 74088L. FavouriteMigrationWorker and AuthorsMigrationWorker format their own JSON bodies inline. A typo in any copy would silently send a request for the wrong category.

I am using the named constants in GraphQLCategories, FLASH_NEWS and FLASH_SPORT_NEWS, for the two ranking lookups. For the section call I am using String.format with GraphQLCommons.SECTION_CALL_VARIABLES, given category.url and category.rankingType in that order. I am not writing a new JSON builder here because the other workers already take the format-template approach, and matching them keeps the call sites uniform. The 74089L and 74090L comparisons in this file stay as literals for now. Whether they deserve constants too needs a look.

The key risk is that the template must give the same payload as the old concatenation. That means both values stay quoted strings, and the placeholder order must match the arguments. A null url or rankingType would format as the text "null", the same as the old string template did. A test should capture the infos string for a sample category and check that it parses to url and rankingType with the expected values. It should also check that FLASH_NEWS and FLASH_SPORT_NEWS still equal 1000001 and 1000006.